The PHP PSI interfaces do not say which getters may return null, and PhpClass is among them. Today callers cannot tell from a signature whether a lookup such as finding a method, field, constructor or superclass can come back empty. The IDE's nullability inspections therefore miss unchecked dereferences and flag needless checks. The contracts should be stated on the API so that both callers and tooling can rely on them.

Right now PhpClass declares its accessors with no nullability contract. Some of them are lookups by nature and may find nothing: getSuperClass, getSuperFQN and getSuperName when there is no parent, findOwnMethodByName, findMethodByName, findOwnFieldByName, findFieldByName, getConstructor and getOwnConstructor. Others should always produce a value: getPresentableFQN and getModifier. Callers already treat findOwnMethodByName as nullable. PhpMethodConflictDetector, for example, compares its result with null. Without an annotation, inspections cannot enforce that check anywhere else.

I am adding JetBrains @Nullable and @NotNull to the interface methods and importing them. I am not switching to Optional, because that would break every implementation and caller across the plugin. The same pass covers Function, Parameter, PhpReference, MemberReference, the phpdoc tags, control flow and the conflict detectors, so the contracts stay consistent. I am leaving the array-returning methods such as getOwnMethods and getInterfaceNames unannotated here. Their contract probably needs a separate look. The implementing classes should be checked next: they must not return null where the contract says @NotNull. A test should confirm that lookups on a class with no parent or no constructor return null and do not throw.